Callers across the app build their binder client from `BinderInteractor`, which exists in two packages (`interactor` and `search`) and is often held by that concrete type. The push-notification handler should get its client the same single way the other presenters do. Call sites should depend only on the `ApiClient` interface, so all paths stay consistent.

In `PushActionHandler`, once the context is confirmed non-null, the handler builds `final ApiClient client = new BinderInteractor()` from the `interactor` package and attaches an `ApiClient.FullListenerAdapter` that reacts to `onOnlineChanged`. The variable is already typed as `ApiClient`, so only the constructor call and the import tie this file to the concrete class. Other call sites import `BinderInteractor` from either `interactor` or `search`, which is confusing, and several hold fields of the concrete type.

I am replacing the construction with `new BinderActionsFactory()` from `app.meet3` and changing the import. Nothing else in this handler changes, and the listener wiring stays as it is. The same swap has to happen everywhere else `BinderInteractor` is constructed. Fields there get retyped to `ApiClient`, so `BinderActionsFactory` must implement every method those callers use. That includes `setEventListener`, `fetchDetails` and `updateTag`, plus the one-argument constructor. A test should check that the push path still registers its listener and still receives the online-state callback.